In search, the songs tab does not follow a new query. Once it has listed results for one query, asking it for another query still leaves it out of step. It should list the songs matching whatever query it was last given. Otherwise a later search shows stale, wrong songs.

The songs tab already lists "[Morning Light]" for the first query. I still need to confirm why a second call to SearchSongsFragment.loadSearchResults with a different "query" in its Bundle does not refresh it. My guess is that the fragment reuses its existing load, for example through initLoader keeping the old arguments, instead of starting a fresh one for the new query. I want the fix inside loadSearchResults, so that each call reloads with the query it is handed. Patching the activity to recreate the fragment would lose the tab's state and hide the fault. The albums and artists tabs may share the same pattern and need a look.

The test should first open the songs tab with titles(0), so the first query's results are really loaded. It then finds the SearchSongsFragment among the child fragments of the page in base_layout and passes it a Bundle with "harbour". After PhoneStandIns.settle(), the tab should list exactly "[Harbour]".